The background task in the swing settings screen that sends a "set" command to the device uses cryptic local names (dNa, proValue, d, ld, cp, dnaSetRes). These make the code hard to read and hard to compare with the same task in the temperature-unit screen. It should read clearly without any change in behaviour.

Today doInBackground takes the parameter name from params[0] and parses params[1] with Integer.parseInt. It wraps the number in a BLStdData.Value with index 1 and puts it in a list. It then builds a BLStdControlParam with act "set", adds the name and the list, and returns the result of BLLet.Controller.dnaControl(Did, null, cp). The logic is fine. The names dNa, proValue, d, ld and cp just don't say what they hold. I'm renaming them to paramName, intValue, stdValue, values and controlParam. The temporary dnaSetRes is only returned, so I'll return the dnaControl call directly.

The temperature-unit task has the same body, so I'm giving it the same names there. That one still needs its result in a local, because it records the control attempt and serializes controlParam to JSON. I won't pull the shared code into a helper here, because the two tasks differ in that recording step and this is meant to stay a rename. The existing comments stay, including the one about parseInt needing a decimal string. No behaviour changes, so tests should show the same "set" request and returned result as before for "1" and "0".